Extracting the quoted part (between « and ») from a reading text's title reaches into the regex match object's internal cached field to get its groups. It should read the captured text through the standard match-result API, so the lookup keeps working when the regex helper changes.

Right now the title is cut (probably at the first " (") and normalized with normalizeArabic. Then B4.t_2.a runs the lazy pattern «(.+?)» against it and hands back an s3.m_2. To get the groups, the code checks the object's raw d field, builds a J4.i_2 over the match if the field is empty, casts it back, and takes element 1. That ties this call site to how the match class caches its group list internally. It is probably also out of step with the helper once B4.t_2.a returns a kotlin.text.MatchResult.

I will type the result as kotlin.text.MatchResult and take the groups from getGroupValues() as a plain List. Index 1 is still the first capture, because index 0 is the whole match. getGroupValues() is not expected to return null, so the leftover null guard in front of it has no effect. B4.j_2.b(groups) still runs before the get. The null branch for a title with no « » pair stays as it is. I still need to check that B4.t_2.a really returns MatchResult and look at any other callers of it. Tests should cover three cases: a title with one quoted pair gives the inner text, a title with two pairs gives only the first, and a title with no pair leaves quoted null.